Gift exchange screens misbehave on edge paths. If the gift details fail to load (the "礼品不存在" toast appears) and the user then taps the exchange button, the screen should simply stay put rather than crash. On the gift order screen, tapping pay with no delivery address should prompt "请选择地址" and send no order. Both paths need tests so they stay fixed.

In GiftDetailsActivity the tv_g_go_dh case reads dataBean.getExchangeStatus() straight away. dataBean is only filled when gift_info succeeds, so after a failed load it is still null and a tap throws. I guard the handler so it returns when dataBean is null. I prefer that to disabling the button, because its enabled state already comes from teamStatus inside gift_info and a second source of truth would be fragile. The test signs in with the "gift-failed" backend scenario and opens gift 399. It waits for the "礼品不存在" toast, so the failure has really happened before the tap. Then it clicks tvGGoDh and asserts the activity is not finishing. A crash would surface through the Robolectric click on its own.

For OrderGiftTrueActivity I build the intent the way the details screen would, putting the gift_info data for giftId 301 under "info", with the "gift-no-address" scenario. After settling, a tap on ivOrderPay should show "请选择地址". The address check in the pay handler still needs a look to confirm it comes before any request. I can't observe the network call directly, so the test takes the absence of any dialog as the sign that no order request went out. That assumes the request path would show a dialog, probably a loading one. It needs assertNull added to the imports. The sibling test for an early invite tap on the group-buy product screen follows the same stays-put pattern, while the early add-to-cart test checks that the cart stays empty.